The dialog callbacks in the beacon detail screens name their button argument `i`, and one dialog still passes and checks the raw value -1 for the positive button. This makes the handlers hard to read and easy to get wrong. The handlers should name the argument `which` and use the named button constants, with no change in behaviour.

In this fragment, `generateFromUUID`'s handler and `generateFromURI`'s handler each implement a dialog OnClickListener whose second parameter is called `i`. Each compares it with DialogInterface.BUTTON_POSITIVE before setting the namespace ID. Any other button leaves the field unchanged. The logic is fine, but `i` reads like a loop index rather than a button identifier. Android's own DialogInterface.OnClickListener calls this argument `which`, so I rename it here to match. This is a parameter rename only: the positive-button check, the use of the stored UUID as the dialog's starting value, and the Utils conversion calls all stay exactly as they are.

The same cleanup goes in the companion files. ChangePINDialog's interface is renamed to take `which`. Its literal -1 is replaced with BUTTON_POSITIVE, and its `View.VISIBLE` replaces the bare 0. The activity's PINDialog and ChangePINDialog handlers are renamed as well. I also need to check that PINDialog's, UUIDDialog's and URIDialog's interface declarations match. Java doesn't require overriding parameter names to match, so any mismatch wouldn't break the build, but it would be confusing. There is no behaviour to test beyond the existing rule that only the positive button updates the namespace field.